Renderer's position getters (getLeft, getTop, getBaseline) need to read the layout box's current coordinate fields, x, y and z, so the class builds and reports correct placement. Callers also need a way to signal a range change that invalidates layout, and a way to mark a renderer enabled so it can take the engine's focus.

Today getLeft, getTop and getBaseline read box.left, box.top and box.baseline from the LayoutBox in this.layout, and throw an IllegalStateException when the renderer has no layout. The layout box probably exposes its coordinates as x, y and z now, so these reads no longer match. I map left to x, top to y and baseline to z. I leave the null check and the exception message as they are. I still need to look at the other getters in this class, and any other readers of LayoutBox, for the old names.

For the new entry points I follow the existing thin final wrappers. setRange(boolean isLayoutDirty) only forwards to invalidateMeasure, the same as invalidate(boolean), so a range change marks layout dirty only when the caller asks. setEnabled writes the flag straight into needsUpdate. The comment ties that flag to requestRedraw, which is what requestFocus calls, but I still need to check how needsUpdate is read there. Tests should pin down that each getter returns the matching x, y or z value and still throws when there is no layout, and that setEnabled(false) clears needsUpdate.